The buy animation in GiftBuyListener calls setOrigin with the bare number 1 for the price image and the flying energy icon. A reader has to know libGDX's alignment bit values to see that this means "center". The calls should state center alignment by name. Behaviour must not change, so that the drifting image and the pulsing icon still scale and rotate about their middles.

Right now GiftBuyListener builds the "-1" image and the energy icon, and each gets setOrigin(1). In libGDX, 1 is the alignment value for center, so both actors already pivot about their middle. The price image's placement depends on that, since it is set using getOriginY(). Nothing is broken. The trouble is that the literal hides what it means, and the same cleanup is going on across the menu, dialog and game screens, where GL_COLOR_BUFFER_BIT also replaces a magic number. So I'll use Align.center and add the com.badlogic.gdx.utils.Align import.

I don't want to compute the origin by hand as width/2 and height/2. Align.center gives the same value and matches the other call sites. The swap is only safe because Align.center is 1, so the resolved origin, and anything that reads getOriginX/Y afterwards, stays the same. The rest of this listener needs no other edits. A test could check that after construction both actors report an origin equal to half their width and height, and that the starting y of the price image stays at 936 minus that half-height.